The search screen loads and clears saved search keys through presenter calls whose names, cancelSilently and subscribeSilently, say nothing about loading or clearing search keys. This misleads anyone reading or maintaining the screen. Each call should be named for the request it makes.

Right now the method that fetches search keys sets searchUrl to the getSearchKeys endpoint and then calls presenter.cancelSilently(). clearSearchKeys sets the clearSearchKeys endpoint and calls presenter.subscribeSilently(). Neither name fits. A reader would expect one to cancel something and the other to open a subscription, not to send a search-key request. The presenters are getting the same treatment elsewhere, with generic verbs like loadSilently or postSilently being renamed after the content they fetch. So I am switching these call sites to loadSearchBeanSilently and clearSearchKeysSilently, which the presenter has to expose under those names. Renaming is enough here; I don't need a new abstraction.

Behaviour should not change. The URL is still assigned before the call, and the comment about keeping the getUrl string and the success switch identical still applies, so I am leaving both literals alone. The "Silently" suffix probably still means no progress bar, but I will check the presenter to be sure. A test should confirm that each path triggers exactly one request, with the matching URL, and that success dispatch on that URL still works.